Code that compares values with Intrinsics.areEqual is cluttered with redundant (Object) casts and meaningless names like paramString and localSession. It should be cleaned up so it reads clearly and is easy to review, with no change in behaviour.

In ConfirmEmailScreen.onEmailChanged the parameter is called paramString and the stored session is called localSession. The comparison casts both sides to Object before calling Intrinsics.areEqual. That cast does nothing, because areEqual already takes Object arguments and the String widens on its own. Null handling stays the same: if getSession() returns null, the right-hand side is null, and areEqual treats a null email as equal to it. When the values match, the confirm view becomes visible. Otherwise it is set to 4 and super.onEmailChanged gets the email.

I will rename the parameter to email and the local to storedSession. The session is still read fresh from AppPrefs, as the comment says. Then I will drop the casts here and at the same pattern in the other classes, such as UserId, ScanMeta, UserData and PromoCodePresenter, and also the casts on checkNotNullExpressionValue. None of this should change overload resolution or results. A test should pin down visibility for a matching email, a mismatched email and a missing session.